The WeChat image-sharing code is copied between the business card screen and the invite-doctor screen. Each copy has the same ShareAction setup and the same "分享失败" toast on error. I want one shared routine both screens use, so that share behaviour and failure feedback stay the same and are maintained in one place.

Right now BusinessCardActivity builds a ShareAction around a UMImage made from a bitmap, targets SHARE_MEDIA.WEIXIN, and attaches a UMShareListener. That listener only acts in onError, where it shows the "分享失败" warning through BusinessCardActivity.this. InviteDoctorActivity repeats almost the same block for its qrcode image, differing only in how the UMImage is built and in the activity used for the toast. I'll move the share into a public static method on BusinessCardActivity that takes an Activity and a ready UMImage. The listener will use the passed activity, so it no longer depends on the outer class. A separate utility class would also work, but a static helper keeps the change small.

Each caller keeps its own early return: a null bitmap in one screen, an empty qrcode string in the other. So the helper never gets called without an image. InviteDoctorActivity has to drop its now-unused ShareAction, UMShareListener and SHARE_MEDIA imports and keep UMImage. BusinessCardActivity needs an import for android.app.Activity. A test should pin down three things: both screens still target WEIXIN, the image passed in is the image shared, and an error shows the warning on the calling activity.